The toolbar helper that sets up menu items refers to its resources by raw numeric IDs. These are the layout for the top toolbar item, the layout for the bottom toolbar item, and the mid and wide title text sizes. The numbers say nothing about what they point to. They break without warning whenever the resource table is regenerated and the IDs move. The code should reference these resources by name, so that it stays correct across resource changes, can be read, and fails at build time if a resource goes missing.

In setupMenuItem, the action view layout is chosen by bottomToolbar. The code passes the integer 2130968797 for the top toolbar and 2130968798 for the bottom one. Further down, the width-based breakdown sets title sizes from resources.getDimension with 2131427644 in the "mid break down" branches and 2131427643 in the "text based break down" branches. These are resource IDs as the generated R class assigns them. They only match the intended resources by coincidence of the current build, and any added or removed resource can shift them and silently load the wrong layout or dimension.

The fix is to swap each literal for its symbolic R reference: R.layout.toolbar_menu_item and R.layout.toolbar_menu_item_bottom, and R.dimen.toolbar_menu_title_mid and R.dimen.toolbar_menu_title_wide. Both breakdown blocks use the same pair of dimensions, so I update both the same way. I want to check that the file imports the app's R class. Other classes doing the same cleanup, such as TvGridTitleView, import com.pelvenix.android.canal.R, so this file probably needs that import too if it lacks it. I also need to confirm that resources with exactly these names exist in the layout and dimens files. Otherwise the build fails, which is the point, but it needs fixing. Behaviour otherwise stays as it is: the COMPLEX_UNIT_PX units, the orientation changes and the visibility logic are untouched.

The same pattern runs through several other classes, including DetailPageHeaderHolder and PageSlidesFragment, and they get the same treatment. A test should inflate a menu item for both toolbar positions and check that the right layout is used. It should also check that the title text size equals the named dimension in the mid and wide cases.